HomeFragment carries several bits of noise that make it harder to read than it needs to be. There are casts on the pull-to-refresh view that add nothing, extra parentheses around new JSONObject(t), and a bare 0 passed as a measure spec in setGridViewWidth that only makes sense if you know what 0 means there. The comment on that method explains the same magic number. The code should say what it means, with the grid still measured the same way and scrolling still behaving the same. A neighbouring adapter and title view could use the same kind of tidy-up.

Today, setGridViewWidth gets a view from the adapter for each item and calls view.measure with a local desiredWidth set to 0 for both dimensions. It then adds up getMeasuredWidth to size the grid as one wide row. The comment explains that a spec of 0 is MeasureSpec.UNSPECIFIED. So the meaning sits in prose, not in code. Passing View.MeasureSpec.UNSPECIFIED directly says the same thing, and since that constant is 0 the measured widths don't change. The empty-adapter case still gives a total of 0. I'll reword the comment so it talks about the UNSPECIFIED spec rather than the number, and keep the 4 × 80 px = 320 px example.

Elsewhere, home_scr.getRefreshableView() is cast twice. In the touch listener it is cast to ScrollView. After the refresh it is cast to MyScrollView just to call smoothScrollTo(0, 0). smoothScrollTo is a ScrollView method, so the MyScrollView cast buys nothing. Dropping both casts only compiles if getRefreshableView is typed to return a ScrollView or a subclass. That is probably true if home_scr is a typed pull-to-refresh scroll view. I need to confirm the declared type of home_scr before relying on it. If it returns a plain View, the casts have to stay. I'm choosing to drop the casts over rewriting those calls, because it leaves the call sites alone. The parentheses around new JSONObject(t) before getJSONArray("game_list") are purely redundant, because member access binds after construction.

In the same spirit, GameListAdapter qualifies every field access with this. or GameListAdapter.this., including inside the anonymous click listener. There is no shadowing in the lines I'm touching, so plain ls and context resolve to the same fields. MyPubilcTitle keeps a one-use LayoutInflater local that can be inlined into the inflate call. The existing comment there about inflating into this as root still holds.

None of this should change behaviour, so a test would pin the existing results. setGridViewWidth should still set the layout width to the sum of item widths, and 0 for an empty adapter. After a refresh the list should still scroll back to the top. The bottom-of-scroll check in onTouch should read the same child height, view height and scroll offset as before. Tapping play in a game row should still open WebViewActivity with that row's url and game extras.